The Bluetooth manager test that checks a known toy is scanned for again after it drops, unless reconnection is off, does not put the app in the state where retry events reach the analytics tracker. The test should run with data-sharing consent given, so that path is actually exercised.

The test aKnownToyThatDropsIsScannedForAgainUnlessReconnectionIsOff bonds a single device, gets BluetoothManagerImpl from koin and checks the rescan behaviour. The comment I am adding says that retry events go through the analytics tracker when the user has agreed to share usage data. As the test stands, that consent is probably never given, so the tracker branch is skipped and the test does not cover the setup real users with consent have.

I set the "USER_AGREED_DATA_SHARING" boolean to true in the default shared preferences before the manager is resolved from koin. That way the manager sees consent whether it reads the flag at construction or at event time. I use commit rather than apply so the write is done before the scan logic runs. Robolectric probably resets preferences between tests, but I still need to check that. The test should still show that rescanning happens when reconnection is on and stops when it is off, now with analytics enabled.